The group-buy and seckill detail screens open the purchase dialog with bare numbers (1, 2, 3, 4) for its dialog type. A reader cannot tell which number means joining a group, starting one, buying alone, or a seckill. Callers should say which mode they want by a readable name, so the dialog's modes are clear and hard to mix up.

Today `GroupBuyGoodsDetailedActivity` calls `setDialogType` with three literals. It passes 1 when a user taps into an existing group from the member list, together with `setCollageId`. It passes 3 from `ll_group_buy` and 2 from `ll_single_buy`. `GetCurrentGroupBuyDialogFragment` also passes 1 for joining, and `SecKillGoodsDetailedActivity` passes 4. Each number's meaning lives only inside `GoodsBuyDialogFragment`, so every call site has to be checked against that class to know what it does.

I'll give each mode a named constant on `GoodsBuyDialogFragment` and use it at every call site. I don't want a new enum, because the setter already takes an int and the dialog probably switches on those values. The constants must keep exactly the current numbers, or the single-buy and start-group paths could swap. The name for 2 is the least obvious one, since the button is "single buy", so I'll confirm from the dialog's own handling what type 2 really does before naming it. In the same spirit, the hard-coded 13 in `LiveGoodsActivity` becomes `BR.position`. Behaviour should not change. The dialog should open in the same mode from each button as it does today.